Two paths of "Jspm run all" are not handled properly. When the inbox holds no software components, the run should show that there is nothing to deploy and end cleanly when the user confirms. When the check of the deploy queue fails, for example because a component requires one that is missing, the run should show the check's error dialog, end cleanly and deploy nothing. Today the wizard does not stop at either point. Both cases should be covered by end-to-end tests, alongside the existing successful two-component deployment, so they cannot quietly break again.

The end-to-end test has one case. It copies the sample tree, writes two SCAs with vendor sap.com into epsinbox, BASE and an APP that requires BASE, and starts Jspm "run all" in its own JVM with a file of answers as standard input. It waits up to 180 seconds, reads at most 1 << 20 bytes of the console, and checks for "Finished unit ALL.", the absence of "failed:", the two deployed files and the entries in log/JspmEvaluation.xml. That covers only the happy path. An empty inbox and a failing queue check go untested, and the wizard does not handle them properly.

I think the cause is in the wizard steps. In SpecifyQueueStep, the branch with nothing to select sets setNothingToBeSelected(true) and shows the UI_NAME_NOTHING_FOR_SELECTION dialog with NOTHING_TO_DEPLOY_MESSAGE, but it never says the wizard cannot continue. In CheckQueueStep, setHasError follows a validation status of 1, but whether the wizard may go on is not tied to it. So the wizard probably carries on after the message or the error dialog. I am adding setCanContinue(false) in the empty case and setCanContinue(!hasError) after the check. That keeps the decision in the step that knows the reason, and the existing dialogs still give the user their text. Special-casing either situation further down, before deployment, would leave the wizard offering a next step it cannot take.

To test these paths I need the process launch three times. I am pulling it into a helper, run(root, answers), that writes the answers file, starts the JVM, applies the same 180-second wait with destroyForcibly, and returns the console text. Each test then states its own expectations. The answers file takes the name "in" and the output reader becomes "is", since the String parameter now holds the name "answers". I am also making writeSca take the vendor. The tests now use acme.org rather than claiming sap.com, so the deployed names become acme.org~BASE.sca and acme.org~APP.sca, and the evaluation names become acme.org/APP and acme.org/BASE.

The empty-inbox test creates epsinbox with nothing in it. It answers the user and both passwords with Enter and picks package type 1, and then the input ends. It expects "There are no software components to deploy in the inbox", "Finished unit ALL." and no "failed:". The failed-check test writes only APP, requiring acme.org:MISSING:7.31:5:0. It accepts the queue as offered and the input ends. It expects "The check of the queue failed", a clean finish, and no acme.org~APP.sca in engine-standin/deployed. I still need to confirm the exact console wording of both dialogs before relying on those substrings.

Letting the input run out is deliberate. If either step still allowed continuing, the wizard would probably wait for further dialogs. It would then either hit the 180-second limit or print something other than a clean finish, and the assertions would catch it. The 300000 ms JUnit timeout sits above the process wait, so a hang fails the test with its output rather than stalling the build.

Each test has its own temporary folder, so reusing the names answers.txt and out.txt in the helper is harmless. The happy-path answers stay the same, ending with 5 to leave an error dialog. The other steps should be checked for the same missing continue flag, but only these two are in scope here.